In edit mode, clicking the same cell more than once makes Ctrl+X/C/V in the cell editor act several times per key press. Once the user drags columns around or sorts the table, copy, cut, paste, delete and the editability checks work on the wrong cells or rows. Copying a number cell while editing throws an error instead of copying its text. Calling refreshData changes what copy/cut/paste use, but the table keeps showing the old data. Every operation should act once, on the cells and rows the user actually sees, and the table should display refreshed data.

Right now, each time a mouse press starts editing an editable cell, the handler takes tableView.getEditorComponent() and adds a fresh KeyListener to it for cut, copy and paste. A JTable reuses its editor components, so the second click on any cell of the same kind stacks a second listener on the same component, and one Ctrl+X then cuts twice. I'll keep a Vector of editor components that already have the listener and only attach it to components not yet in it. Removing and re-adding the listener each time would also work, but I'd need to keep a reference to each listener. A set of seen components is simpler, and it stays small because a table has only a few editors.

The second problem is indexing. Rows already go through modelRow, but every column index handed to dataModel is a view column: the editability check on mouse press, getVectorFromSelection, the column class list, deleteCell, isCellEditable, isColumnPasteable, setValueAt in paste, and the editing-cell paths in cut, copy and paste. After a column drag these all land on the wrong model column. I'll add a small modelColumn helper that wraps tableView.convertColumnIndexToModel, mirroring modelRow, and route every one of those calls through it. Two calls to replaceRows also still take a raw view row, tempRow and rowInd, so they need modelRow as well.

Row-mode cut collects the raw list indices i as the rows to remove. With a sorted view those are view positions. I'll convert each one through modelRow. The converted numbers can come out in any order, and removeRows probably relies on ascending indices (removing from the end down, or shifting as it goes), so I'll sort the vector with Collections.sort before handing it over. That is worth confirming against ITDataAdapter.removeRows.

Copying while editing casts getValueAt to String, which fails on the Integer and Double columns. String.valueOf gives the number's text instead and leaves strings unchanged. A null cell would become the text "null". I accept that for now, but it is worth remembering.

refreshData only reassigns the dataModel field, so the view and the clipboard code go out of step. If the table's model is an ITTableSorter, I'll call setModel on it with the new data and fire a structure change so the sorter and the columns rebuild. Otherwise I'll call tableView.setModel directly. ITTableMap.setModel, which the sorter probably inherits, currently adds itself as a listener without removing itself from the previous model. The old model would keep pushing events into the sorter, so that method also has to drop its listener from the old model before switching.

Tests should pin down two things. First, clicking the same cell twice and pressing Ctrl+X in the editor cuts only that one cell, leaving " " in it and the other rows intact. A later Ctrl+C on a numeric cell, "9", puts its text on the clipboard. Second, after a column move and after a sort, copy and cut in cell mode take the cells shown, and row-mode cut removes the rows shown. Both tests need a way to click a cell and to send Ctrl keys to the editor component rather than to the table, because the table's own listener doesn't see keys while the editor has focus.